When a report document is read back, the data mart view over the document's archive doesn't behave consistently. Asking for a stream by path ignores the mart's location, so it reads the archive root instead of the mart's own stream. Reading saved data through the mart should find the mart's own streams.

TransientDataMartReader wraps another archive reader, proto, and stands for one data mart inside it. exists, getInputStream and listStreams already put prefix in front of the path before handing it to proto. getStream passes the path straight through, and the class comment even records that split. A caller can therefore see exists(path) return true and then get a different stream, or none, from getStream(path). Saved results are now being written and read back per query id, so that mismatch will matter. The fix is to prefix the path in getStream the same way, rather than making callers add the prefix themselves, which would put the knowledge of the mart's location outside the view. I also need to update the class comment.

getName and listAllStreams keep passing through unchanged. I leave them alone because I'm not sure what callers expect from them. A test should write a stream under a mart's prefix in an archive and check that getStream and getInputStream on the reader return the same content for the same unprefixed path, and that exists agrees with both.